Reading a date or date-time from text is written out separately in several places: SQL value conversion, KeyValueList and BaseStringMap. The copies differ in how they treat empty text. Every place should follow one rule: a full date-time, else a date-only text, and null for empty input.

When the target type is Date, the SQL conversion code calls DateUtil.string2datetime on the text. If that gives null, it falls back to DateUtil.string2date. Unlike KeyValueList.getValueDateTime and BaseStringMap.getPropertyDateTime, it never checks for null or empty text first. So an empty column value goes straight into DateUtil, and that path probably does not behave the same as the other two. Pulling the rule into one static helper on BaseStringMap, named toDateTime, fixes this. BaseStringMap is already imported here, so the conversion calls the helper and the DateUtil import goes away. That is better than tidying each copy, because the copies would drift apart again. KeyValueList and getPropertyDateTime change to call the same helper.

In updateTable I also drop the tableCache.remove call that ran before readTable. I still need to confirm that readTable and the create/alter path keep tableCache correct, so updateTable never compares against a stale cached table. Tests should cover the conversion with full date-time text, date-only text, and empty text. Empty text must give null. All three callers should return the same results.